On the work order app's failure page, changing a failure code never marks the record's failure report as changed. The server therefore does not apply the edited failure codes. A changed failure code should mark the failure report changed so that the edit reaches the server.

Today WOApp's createEventHandler registers only the "loginhandler" with UIHandlerManager and then returns MobileWOAppEventHandler. Nothing is registered under "failurehandler". The failure codes class, WOFailCodeEventHandler, now implements UIEventHandler. It answers "failurecodechanged" by setting FAILUREREPORTCHANGED to "1" on the creating control's data bean. It only takes effect once it is registered under the name the failure page refers to, which is probably "failurehandler", though the page definition still needs a look. Registering it beside the login handler keeps this failure-specific logic out of the main app handler.

The handler returns false for other event names, so other events pass through unaffected. A test should confirm that after a failure code changes, the record carries FAILUREREPORTCHANGED as "1", and that an unrelated event leaves the record unchanged. It should also check that the handler is found by its registered name.